The startup tasks that fetch config mappings from SmallRyeConfig, such as the chat-memory one, cast the result of getConfigMapping to the very type they just passed in. The cast adds nothing and clutters the code. The wanted outcome is plain assignments, with no change in behaviour.

In the chat-memory setup task, the code gets the SmallRyeConfig from ConfigProvider. It calls getConfigMapping with ChatMemoryConfig.class and the "quarkus.langchain4j.chat-memory" prefix, casts the result to ChatMemoryConfig, and hands it to chatMemoryRecorder.messageWindow. getConfigMapping probably takes a Class<T> and returns T, so the cast changes nothing. Dropping it should leave the compiled behaviour unchanged.

I keep the cast of ConfigProvider.getConfig() to SmallRyeConfig, because that cast is what makes getConfigMapping reachable at all. The same redundant cast shows up in the TLS, OpenAI and Stork startup tasks, so I clean those the same way rather than leaving the style mixed. The surrounding comments there still hold. Nothing else needs to change. A test only needs to confirm that these classes compile and that startup still stores the mapping-derived value under proxykey37.